The first-charge Pro analytics call passes its values under parameter names that don't describe them. For example, the plan SKU goes in as a free-trial duration. Rename the logging parameters so that every call site says plainly what each value is and keeps compiling against the updated logger.

Right now TrackProFirstChargeEventUseCase calls logProFirstCharge with misleading labels. The alias goes in as discountType, the amount as priceInLocalCurrency, and offeringData.planSku as freeTrialDuration. A null goes in as originalTransactionId, and storeTransaction.orderId as transactionID. The values themselves are right; only the names are wrong. The trial-start use case has the same problem with freeTrialDuration and trialLength. The logger's signature is being renamed to branchAlias, revenue, planSku, annualObservationMode and transactionId, so this call has to follow. I'll just rename the named arguments at the call rather than reorder them positionally, because named arguments are what make the mapping readable.

The new alias parameter probably takes a non-null String, so discountType needs orEmpty(). A missing discount type would then be sent as an empty string instead of null. I still need to check how the analytics backend treats that difference. Setting didTrackProFirstChargeEvent only after logging stays as it is, so a throwing logger still leaves the event to retry. A test should check that planSku, amount, currency and orderId arrive under the right parameters and that a null discountType becomes an empty alias. It should also check that the flag stays false when the logger throws.